When a page, publication or other element is copied through its Builder, the copy loses its custom properties. It also shares the same article or page list with the original and with its builder, so adding to one silently changes the other. Rebuilt elements should keep their own custom properties and have independent lists.

Right now the copy constructor Page.Builder(Page) takes the page's fields but never the custom properties, because it doesn't pass the source object to BaseBuilder. The new page comes out without them. It also assigns page.articles directly, and build() hands the builder's articles list straight to the page. So a later addArticle on the builder, or on a builder made from the page, changes the already-built page's list. Publication has the same problem with pages. BaseBuilder.getCustomProperties returns its live map, so the properties are shared the same way.

I'll call super(page) so BaseBuilder copies the properties. I'll copy the list defensively in both the copy constructor and build(), keeping null as null rather than turning it into an empty list. Copying only in build() would still leave a builder made from a page sharing that page's list, so I copy in both places. The copy is shallow: the Article objects stay shared, which is fine because they are built immutably. The same fix is needed in Publication, Article, Bundle and EventData, and EventData.build also has to set its properties. The test should check that properties survive a rebuild and that lists of already-built pages and publications don't change when builders add to them afterwards.